Every call in the TA network repository currently returns a Result whose payload is typed as nullable, for example Result of TaOptedFlightInfo?. That means every caller, including flight info, refund submission and lookup, and both full-track variants, has to null-check a value that a successful result should already guarantee. This leads to scattered `?.` chains and unclear handling of what a null success even means. The repository's results should carry non-null payloads on success, so that a body-less or empty response shows up as a failure, and callers can use the data directly.

Right now each suspend function in TaNetworkRepository wraps its apiInterface call in safeApiCall and declares a return type of Result<T?>. The class comment even says the payload may be null. So a "successful" Result can hold nothing, and every consumer has to decide what that means. The nullability probably comes from safeApiCall itself, most likely from a Retrofit body() that can be null. That is where the fix belongs, rather than in each caller.

I want safeApiCall to produce Result<T> and to turn a missing body into a failure. I don't want to keep the nullable type and add requireNotNull at every call site. Doing it centrally handles the null case once for all five endpoints: getTaFlightInfo, submitRefundDetails, getTaFullTrack3XResponse, getRefundDetails and getTaFullTrackResponse. It also keeps the repository functions as one-line delegations. The signatures here then just drop the `?`, and the doc comment stops promising a nullable payload. Whether safeApiCall's generic bounds or body handling need adjusting still needs a look. So does whether any endpoint legitimately returns an empty body on success, since that would now become a failure.

Other code has to follow. View models or use cases that used safe calls or null branches on these results should be simplified, and any branch that treated a null success as "no data" has to move into the failure path. Tests should pin down three things. A successful response with a body yields a success carrying that exact object. A successful HTTP response with a null body yields a failure rather than a success. Error responses and thrown exceptions still come back as failures for each repository method.